SquareFrameLayout can only make its square from the width the parent offers; it ignores the height. Where a square should follow the available height instead, such as a row of a fixed height, it comes out the wrong size. The width behaviour should stay the default.

Right now onMeasure passes widthMeasureSpec as both arguments to super.onMeasure. The height spec is dropped on purpose, and the comment says so. That works when width is the constraint. When the height is what is fixed, the square still takes the width and can overflow or leave gaps. Rather than add a second class, I'll give the layout a public mode enum with WIDTH and HEIGHT values, plus a setter. The field defaults to WIDTH, so every existing use measures exactly as before. In HEIGHT mode, onMeasure passes the height spec for both dimensions and returns early. I'll also update the class comment to cover both modes.

Callers that need height-driven squares have to set the mode, probably from code. No XML attribute is parsed for it yet. Changing the mode on a view that is already laid out won't remeasure on its own, so a caller may need to request layout. A test should check that the default still squares to the width, and that HEIGHT mode squares to the height.